In ActorDriver's path-following step, the local holding the next path point is named `point1`, which suggests a second point that does not exist and makes the tile-to-pixel target code harder to read. Rename it clearly, with actor movement behaving exactly as it does now.

In `moveNext`, when `path` is not null, the code takes the next `KPoint` with `path.removeFirst()`, returns nothing further if it is null, and otherwise targets the tile's horizontal centre and bottom edge. It computes x as the point's x times the tile width plus half the tile width, and y as the point's y times the tile height. When a widget is present, that position then goes through `translateCameraPointToPoint`. The variable is called `point1`, but there is only one point, so the suffix is noise and hints at a pairing that isn't there.

I am renaming it to `point` at its declaration, in the null check, and in both coordinate expressions. Nothing else in the method changes. Removal still happens first, and the null guard, the arithmetic and the camera translation all stay as they are. Because this is a local rename, no callers are affected. A test should still show that tile (2,3) with 32x32 tiles yields x=80 and y=96 before any camera translation.